In DeviceUtil.creatIMEI, the local variable that holds the phone's telephony identifier is called device_Mac. That suggests a MAC address and misleads anyone reading or maintaining the method. Rename it to say what it holds. Return values and fallback behaviour must stay exactly as they are.

creatIMEI starts with a local set to "0". It checks READ_PHONE_STATE and fetches the TelephonyManager. If telephonyId(tm) is empty or equals "null" ignoring case, it keeps "0". Otherwise it stores that identifier and returns it. The local is named device_Mac, but it never holds a MAC address. It holds the telephony ID, so the name contradicts both the method name and the comment above it. I am renaming it to imei. A broader cleanup, such as calling telephonyId(tm) once instead of up to three times, or fixing the misspelled method name, would change behaviour or callers, so I am leaving those alone.

This is a pure local rename. No other code can reference the variable, so nothing outside the method needs to change. The other naming fixes in this pass, curRoleInfo, curPayParams and xmwShowBannerAdCallback, follow the same idea. A test should pin the existing results: "0" without the permission, "0" when the manager is null, "0" for an empty or "null" ID, and the ID itself otherwise.